The sequence helpers in this code, such as the empty sequence and the array-backed source used for DNS answers, don't work as ordinary Kotlin sequences. Their iterator also carries an unclear marker interface. They should behave as standard `kotlin.sequences.Sequence` values so consumers can treat them uniformly.

When resolving a domain through the chosen `physicalNetwork`, the code picks either `EmptyValueSequence.INSTANCE` for an empty answer or a `SequenceSource` over the `allByName` array. It stores the result in a local typed as the project's own `ValueSequence`. The comment says an empty answer and an `UnknownHostException` both report error code 3, and I want that to keep holding. The sequence classes are moving onto Kotlin's `Sequence` interface. `SequenceIterator` will also implement `KMappedMarker` instead of the unclear `MutableSettings`, so it looks like a plain read-only Kotlin iterator.

The conditional expression needs a common type for both branches. I type the local as `Sequence` rather than keeping `ValueSequence`, since that type probably no longer fits both branches. Narrowing to one concrete class wouldn't fit either. I still need to check that `HostMatcher` and whatever consumes `addresses` accept a `Sequence`. I also need to check the other uses of `ValueSequence` across the project. A test should resolve a domain with an empty answer and one with several addresses and confirm both iterate correctly. It should also confirm that error code 3 is still reported for the empty case.